Rotating the device while the manual-input dialog (or one of the other dialogs and bottom sheets) is open makes the app misbehave. The fragment manager tries to rebuild a copy of the dialog without its callbacks. After a rotation the app should keep working, and a dialog whose callbacks are gone should not linger.

DialogManualInput takes its behaviour through constructor parameters: callback, onDismissCallback and the freight/infrared flags. On a configuration change the fragment manager recreates the dialog through the no-argument constructor. Today that fails because callback has no default, and even if the copy could be built, every lambda it relies on would be gone. I don't want to move these lambdas into arguments or a shared ViewModel, because they capture caller state and the whole family of dialogs is built this way. A restored copy can't do anything useful, so I give callback an empty default, which makes the no-arg constructor exist. Then in onCreateDialog, when savedInstanceState is non-null, I dismiss right away. The rest of onCreateDialog still runs, so the cast to BaseActivity has to succeed during restore.

For the same reason, BaseActivity needs its handlers set before super.onCreate. The other dialogs and bottom sheets get the same defaults and the same guard. A test should rotate with the dialog open and check that there is no crash and no leftover dialog.